The pool's failover tests cover plain statements, prepared statements, metadata and held cursors. They say nothing about callable statements from prepareCall. Nothing checks that such a call goes through the pool, returns an OUT value, or stays usable after the database restarts under it. I want the tests to confirm two things. First, a callable statement from a pooled connection is the pool's own wrapper and works normally. Second, after a lost connection and reconnect, its IN parameter values are still set, so callers only re-register OUT parameters and run it again.

The basic test already checks that pooled objects point back to the pooled connection: a result set, metadata, and a statement created with HOLD_CURSORS_OVER_COMMIT. The failover test creates a Statement and a PreparedStatement and sets parameters. It calls restartLater(300) and expects one SQLException from the lost connection. Then it shows the prepared statement runs again with its earlier values. Callable statements are not covered, so a regression in how prepareCall is wrapped or replayed would go unnoticed.

In the basic test I call prepareCall with "{? = call upper(?)}" and assert the result is a PoolCallableStatement. Then I register OUT parameter 1 as VARCHAR, set IN parameter 2 to "apple", execute, and expect "APPLE". The built-in upper function needs no schema setup. The failover test creates the same call before the restart and sets only the IN value, "bob". After the reconnect it registers the OUT parameter, executes, and expects "BOB".

That split is deliberate, and a comment in the test should say so. Only the IN value is expected to come back on its own; the OUT registration is done again. I am not pinning down whether the wrapper replays OUT registrations, because the pool code for that still needs a look. The test should match what the pool probably guarantees today and not more. Everything needed is in java.sql, so the test only imports CallableStatement and Types. No production code changes.